The pet detail edit screen still calls the deprecated Kotlin `toLowerCase()` to compare the stored gender and lifestyle when it pre-checks the radio buttons. This produces deprecation warnings and relies on the default locale. The case-insensitive matching should move to the current API and keep behaving exactly as it does now.

In `ProfilePetDetailEditFragment`, the male and female radio buttons are checked when `pet.gender.value()`, lowercased, equals "male" or "female". Indoor is checked when `pet.lifeStyle.value()`, lowercased, equals "indoor". Outdoor is checked for anything else, an empty value included. Every one of these comparisons goes through `toLowerCase()`, which is deprecated in current Kotlin and uses the default locale. Under a Turkish locale that can break matching of ASCII words that contain "i", such as "indoor". `lowercase()` always uses the invariant locale, so switching to it is a drop-in replacement for these ASCII literals. A hand-written `equals(..., ignoreCase = true)` would also work, but I keep the same shape as the surrounding code.

The same swap is needed across the other screens and view holders that lowercase status, type and name strings, and `AppShowCodeDialog`'s `toUpperCase()` becomes `uppercase()`. A test should check that "Male", "FEMALE" and "Indoor" still pre-check the right buttons, and that an empty lifestyle still selects outdoor.